The Robolectric tests, this collimator fragment test included, get the application context through the AndroidX test library's ApplicationProvider. That adds an extra dependency and layer on top of the Robolectric runner they already use. They should get the Application from Robolectric directly, and test behaviour should stay the same.

Right now CollimatorFragmentTest keeps a final Application field filled from ApplicationProvider.getApplicationContext(), which comes from androidx.test.core. The class already runs under RobolectricTestRunner, and it already pulls in Robolectric, ActivityController and ShadowDialog. So RuntimeEnvironment.getApplication() gives the same Application with no detour through AndroidX test. I also expect it to return the Application type directly, so the field no longer relies on a generic cast. I make the same swap in the other Robolectric tests, such as AboutActivityTest, MeFragmentTest and ToolFragmentTest, so none of them import androidx.test.core anymore. After that, the androidx test-core dependency in the build file probably needs a look to see whether it can be dropped.

For this file the change is only the import swap and the one field initializer. Nothing else in the test should change, and its assertions through shadowOf(app) and the dialogs should behave exactly as before. The check is simply that this class and its sibling tests still pass.